The movie statistics helper has accumulated several differently named entry points for one kind of event. Exposures go through `logModelView` or `logModelViewWithLab`, and clicks go through `logModelClick`, even where the arguments are the same: context, event id, a lab map and a cid. Callers across order detail, pay-seat, coupon popup and show-item code use these inconsistently. I want every caller in the recommend adapter, and its sibling views, to use the helper's single unified view and click calls. The events must keep reporting exactly the same ids, fields and page cid, so that analytics dashboards keep working.

`RecommendAdapter` sends four tracking events today. Binding the tag row logs `b_movie_9v1z8a03_mv`, and binding an item logs `b_movie_fn1p7xfu_mv`, both through `MovieStatistics.logModelView`. The two click handlers log `b_movie_9v1z8a03_mc` and `b_movie_fn1p7xfu_mc` through `logModelClick`, and only after that start the activity built by `MovieRouter.passThroughIntent`. Every call passes `this.context`, a lab map and `R.string.movie_order_detail_cid_new`. The lab maps carry `tag_name`/`stype` or `project_id`/`name`/`index`. The only thing that needs to move is the method name. Each call becomes `MovieStatistics.logView` or `logClick`, and every argument stays as it is.

The with-lab variant used in `RecommendDerivativeView` has the same argument shape. Giving it its own name would keep the split I am trying to remove, so it collapses into `logView` too. Once no caller still uses the old `logModel*` names, they can probably be deleted from `MovieStatistics`. I still need to search the whole project for remaining callers before removing them, and some call sites pass no lab map, so the overloads need a look. The same sweep touches `CouponPopupView`, `PaySeatStatistics` and `MovieShowItemView`. The sweep's unrelated edits, such as `MovieDealService.create`, `setOrientation` and the intent builder, go in alongside it.

Behaviour must not drift. The exposure is still sent on every bind, so scrolling a row back into view still logs it again. That repeat happens today and is outside this rename. The click is still logged before `startActivity`, so it is still recorded if navigation throws. A test should stub the tracker, then bind both row types and click both, and assert that each event id, the exact lab keys and values (including `index` as the position) and the cid string reach the tracker unchanged. It should also assert that the view/click type is preserved.